The watermark binders and line-text adapters convert their dp-based paddings and margins to pixels by calling `g1.b(...)` from the blankj utilcode package. The name says nothing about what it does. Anyone reading Watermark16Binder, Water90Binder, Watermark10Binder and the other binders and adapters has to already know that `g1.b` means "dp to px". Each of these call sites should use the library's named size-conversion utility instead, so the conversion is obvious where it happens. The computed padding and margin values should stay exactly the same.

In Watermark16Binder, every inset outside the applyInsets calls is computed with `g1.b`. The bottom, p5 and p6 paddings on customLl are 3f, 5f and 6f times `waterModel.getSize()`. The template_16_1 branch computes p65 from 6.5f times the size. The list item adapter applies fixed values of 3f, 1.0f and 2.0f to llBg, helper.itemView and the layout params. Every call takes a float in dp and returns an Int passed to setPadding or setMargins. I'm reading `g1.b` as a dp-to-px conversion because every use of it in these files is exactly that. Its name gives a reader no clue, and that unclear name is the whole problem.

The direct fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the import. I'm not adding a local extension like `Float.dp` or routing it through WatermarkUtils. That would be more churn and a new abstraction, and the helpers there (applyInsets, applyLayoutParams, setScaledMargins) already cover the cases that fit them. What's left in these files are raw setPadding calls. A one-for-one replacement keeps the argument expressions untouched, including the size multiplication and the `.toFloat()` in Water90Binder. Behaviour only stays identical if `dp2px` rounds the same way `g1.b` does. That still needs a look, because a one-pixel difference would shift the tighter watermark layouts.

The same import and call pattern is repeated across the codebase: Water90Binder, Watermark10Binder, Water15ViewBinder, WaterTemplate26Binder, and the three LineText adapters. Every `g1` import has to go at the same time, and so do comments that name it. Water90Binder has a comment describing values "passed to g1.b" that should now mention dp2px. A leftover import would still compile, so a project-wide search for `g1.b` and `util.g1` is the way to confirm nothing is missed. Other files outside these may use it too.

Edge cases are limited. Fractional dp inputs like 2.5f and 6.5f, and size multipliers, go through unchanged. The selected and unselected branches in the 16 adapter still reset padding and margins on each bind. A useful check is to render template_16 and template_16_1 at a couple of sizes and confirm the padding pixels match what they were before. Alternatively, assert that `SizeUtils.dp2px` returns the same Int as the old call for the dp values used here.